The remote-config handling in MainActivity is hard to read because its local variables have cryptic names: fouv, lv, fu and obj. Anyone checking the update-dialog logic or the admin check has to work out what each one holds before they can judge whether the version comparisons are right. The goal is to give these variables descriptive names so the update and admin logic reads plainly, with no change to behaviour. This matters because a wrong guess about a name here could mean mistaking a forced update for an optional one.

In the remote-config completion handler, fouv holds the value of force_update_version and lv holds latest_version. When lv exceeds BuildConfig.VERSION_CODE, the code computes fu as the negation of fouv being greater than VERSION_CODE and passes it to the AppUpdateDialog constructor. The comment already says fu is true when force_update_version is at or below VERSION_CODE. That means fu is true when the update is not forced, so it is really an "optional update" flag. The name fu suggests "force update", which is the opposite of what it holds, and that inversion is the real readability hazard. Further down, obj is the array Gson parses from the admins JSON, and it is checked with contains against userId.

I rename fouv to forceUpdateVersion, lv to latestVersion, fu to optionalUpdate, and obj to adminIds. I also reword the comment to refer to optionalUpdate. I keep the expression as !(forceUpdateVersion > VERSION_CODE) rather than rewriting it as <=. That keeps the change a pure rename, and the existing comment's worked example (VERSION_CODE 8, latest_version 10, force values 9 and 8) still matches exactly. I could also flip the boolean to a forceUpdate flag, but that would mean changing what AppUpdateDialog's parameter means, and that constructor lives elsewhere and probably needs a look before anyone touches it.

All the renamed variables are locals inside the listener, so no other code has to change. Behaviour should be identical. A test, if one exists, should pin down the mapping: with latest above VERSION_CODE, a force version above VERSION_CODE yields a non-optional dialog, and one at or below yields an optional one. It should also confirm that a string admin id equal to userId still shows the admin entry.